The sign-up test's loop of bad inputs asserts each error message after pressing sign up, then tries the next input right away. The snackbar from the previous try is probably still showing, so later checks can be muddled. Each try should start from a clean screen.

Right now the loop in SignUpTest steps "@signUpButton", reads host.screen(), and asserts that the screen contains the expected text and that host.current() is still a SignUpActivity. It then moves straight to the next step. Under Robolectric the main looper does not advance on its own. So the snackbar raised by one try probably stays on screen into the next, and a later assertion could pass because of an old message.

My plan is to advance the paused main looper after each assertion, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of three seconds. I pick three seconds because it is probably at least a long snackbar's time on screen. Then I call host.settle() so the screen state catches up. This waits the way real time would, instead of dismissing the snackbar by hand, and keeps the test close to what a user sees. The final assertFalse(User.isSignedIn()) still pins down that no bad input signs anyone in.